Several screens exist in the phone app but no one can reach them from the navigation drawer. These are the campaigns list, the donation acknowledgements, the transactions dashboard and the change-PIN flow. Right now the tests have to start these screens directly, or build them by hand. A member should be able to open Campaigns and Donations from the drawer. A signed-in member should also be able to open the Dashboard and Change PIN there. Those two entries should only be visible while signed in, the same way Change Password already behaves.

The drawer's item-selected switch in MainActivity already routes entries like menu_go_sport and menu_go_profile to fragments through loadFrag. The faq entry opens WebLinkViewActivity instead. In the sign-in and sign-out branches, items such as menu_go_logout, menu_go_support and menu_go_change_password are shown or hidden. Nothing routes to CampaignsFragment, DonationAcknowledgementsFragment, DashboardActivity or VerifyMobileActivityFPIN. So those screens are unreachable, which is why DashboardTest starts DashboardActivity by itself and CampaignTest binds a CampaignsAdapter card by hand.

I'll add four cases to the switch. Campaigns and Donations are fragments, so they go through loadFrag with their own titles, R.string.menu_campaigns and R.string.menu_donations. Change PIN and Dashboard are activities. I'll start them with an Intent flagged FLAG_ACTIVITY_CLEAR_TOP, the way the existing activity launches do. I could host the dashboard as a fragment instead, but the test follows it as a DashboardActivity, so starting the activity is simpler and keeps the screen as it is. The new menu ids and strings have to exist in the drawer menu XML and in strings. Both of those files change alongside this one, so I need to check that they agree.

Visibility is the edge case. The dashboard shows a member's payments and the PIN change belongs to an account, so both make sense only when signed in. I'll set both visible in the signed-in branch and hidden in the signed-out branch, right next to menu_go_change_password. Campaigns and donations are public, so I leave them always visible. I'll have to make sure the menu XML doesn't mark them hidden by default. The profile case keeps its existing title string. I won't touch that here.

The tests should go through the drawer. CampaignTest should open menu_go_campaigns, wait for the list in AlllytHomeSections and expect four seeded cards. Then "Read More" should still open CampaignDetailsFragment. DashboardTest should sign in, pick menu_go_dashboard and follow to DashboardActivity. There, the membership row should start nothing and the movie row should open MovieDetailsActivity. It would also help to check that the dashboard and change-PIN items are hidden before sign-in.